The course detail screen shows wrong click and subscriber counts. The click-count line shows "点击量 0" whenever the course has no issues, even if it has been visited. The subscriber line shows "0 人订阅" whenever the visit count is zero, even if people have subscribed. Each line should show "0" only when its own count is zero. Otherwise it should show the actual value, so that course owners see accurate statistics.

In both places where the header of LookSingleCourseActivity is filled from itemData, the zero checks test the wrong fields. The click text checks getCoursesNum() but prints getVisitNum(). The subscriber text checks getVisitNum() but prints getBuyNum(). So a course with visits and no issues shows zero clicks. A course with subscribers and no recorded visits shows zero subscribers. In the opposite cases, the non-zero branch prints the real value, which may itself be 0, formatted without a space ("点击量0", "0人订阅"). The issue-count line already checks and prints getCoursesNum() consistently, so it is correct. The bug looks like a copy-paste shift between neighbouring lines.

The fix is to make each condition test the same getter it prints: getVisitNum() for clicks and getBuyNum() for subscribers. The same block appears in two methods, and both need the identical fix. I could pull the shared block into one helper, but I'll keep this change minimal and fix both copies in place. A test, or a manual check, should cover a course with coursesNum 0 and visitNum above 0, which should show the real click count. It should also cover visitNum 0 and buyNum above 0, which should show the real subscriber count. Finally, each count at zero should show the spaced zero text.